The payment receipt dialog fetches the order receipt using local names that mislead. The request object is called loginRequest, though it has nothing to do with login; it requests the receipt for one order. The inflated view is just v, and the failure callback's exception is re. Anyone reading or debugging the receipt flow may think it reuses the login call, or has to guess what the short names stand for. Rename these locals so they say what they hold, and do the same for the view in the payment status dialog. Behaviour must not change.

In onCreateView, the receipt dialog inflates its layout into v and binds ButterKnife to it. It then builds a Request named loginRequest, sets the base URL and an "Order/{orderId}/Receipt" path, adds the order headers and a receipt response type, and sends it through NetworkService with a ReceiptResponseListener. The listener's onFailure gets a RetrofitException named re, shows its message in a toast and dismisses the dialog. The code works, but loginRequest is plainly wrong. It was probably carried over from a login screen, and it suggests an auth call is made here. The short names v and re are a smaller problem, but they make the method harder to scan.

I am doing a pure rename: loginRequest becomes receiptRequest, v becomes view, and re becomes error. Each is local or a parameter, so the compiler catches every use I miss, and nothing outside the method refers to them. I considered pulling the request building into a helper, which would make the naming matter less. That changes the shape of the code, though, and I want this change to be obviously behaviour-neutral, so I leave it for later. The static Request.setmActivityContext call and its AppCompatActivity cast stay exactly as they are. The rename of re to error does not shadow anything the callback uses.

The status dialog's onCreateView has the same v pattern, so I rename it there too, at the inflate, the bind and the return, to keep the two dialogs consistent. No test needs new assertions. The existing build and any UI tests of the receipt flow should pass unchanged: the same path is requested, and on failure the toast appears and the dialog closes.